The blood glucose data tab, like its blood pressure, weight and activity siblings, is written against Realm, RxJava, Joda-Time and RecyclerView through short calls whose names say nothing: s(), i(), y(), e(), c(), j(), q(), g(), I(), S(), d(), n0(), d0(). Nobody can tell what the 31-day query filters on or how the list gets refreshed without looking each call up, so the tab is hard to review and hard to change. The tab should read in each library's ordinary public API and show the same events in the same order.

Today the fragment takes its Realm from Realm.s(). It registers its change listener with realm.i() and, in onDestroyView, removes it with realm.y() before closing the instance. loadEvents works out a cutoff from new DateTime().y(31).a, which it converts from milliseconds to seconds. It calls realm.a(), builds a RealmQuery with the constructor, and chains e, c, j and q on "type", "ignored" and "endTime". It then takes the results from g() and maps them through an ObservableFromIterable with I, S and d. Last, it swaps the adapter by hand with setLayoutFrozen(false), n0(adapter, true, true), d0(true) and requestLayout(). The comments describe the intent: bloodGlucose events that are not ignored, ended within the last 31 days, newest first. Most of the calls just don't say so.

I see no bug in this, only unreadable code. The fix is to express each step in the public API I'd expect a reader to know. That means Realm.getDefaultInstance(), addChangeListener and removeChangeListener, and minusDays(31).getMillis(). It means realm.where(Event.class) with equalTo, equalTo, greaterThanOrEqualTo and sort(..., Sort.DESCENDING), then findAll(), which returns RealmResults instead of the OrderedRealmCollectionImpl type. It means map, toList and blockingGet on the Observable, and subscribe for the accessory result. The realm.a() call goes away because realm.where probably does the same thread and validity check itself. I should confirm that before I drop it.

For the adapter swap, I could keep the four-step sequence and only rename n0 and d0. But n0(adapter, true, true) followed by a full data-set invalidation and a layout request looks like exactly what swapAdapter(adapter, true) does inside RecyclerView. That includes unfreezing layout first. I still need to check this against the RecyclerView version the project uses, because a frozen list that never lays out again would be an easy regression to miss. The comment about unfreezing can stay, since swapAdapter still covers it.

Several things must not change. The cutoff stays in seconds, because endTime is stored in seconds and the 31-day fallback start is compared against currentTimeSeconds. The comparison on endTime has to keep the same inclusive bound, and the sort stays descending. bundles is still reversed while results goes to the adapter unreversed, and the adapter code probably depends on that mismatch. In onDestroyView the null check and the order still matter: remove the listener, then close. The same realm instance is used throughout.

Other files need the same treatment, or the tabs will read inconsistently. BloodPressureDataTabFragment has an identical structure. WeightDataTabFragment also has the RxBus chain with compose, observeOn and a four-argument subscribe using the Functions defaults, plus an Optional-style isPresent check. ActivityDataTabUpdater needs in, lessThan, withZone and millisOfDay().withMinimumValue(). That also lets two unused imports go. Any other callers of these calls still need a look.

A test should seed Realm with events of several types. Some should be ignored, and their endTime values should sit just before, exactly at, and after the 31-day cutoff. The test then asserts that only matching bloodGlucose rows come back, newest first, and that the cutoff row is treated the same way as before. It should also check that the adapter receives bundles in reversed order alongside the unreversed results, and that after loadEvents the RecyclerView holds the new adapter and is not frozen. Finally, a lifecycle test should confirm that the listener is removed before the Realm is closed.